Every time MainActivity resumes, onResume formats the current date and time into a string that nothing reads. This is leftover work that runs on every resume and clutters the activity and its imports. The resume path should do only what it needs to do.

In onResume, after super.onResume(), the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", gets a Date and formats it into `time`. Then it goes on to read getIntent() and handle a launch from WeChat. As far as I can tell, `time` is never read after that. It is probably leftover debugging that was never wired into logging. Dropping the three statements has no effect on behaviour. Once they are gone, the java.text.DateFormat, java.text.SimpleDateFormat and java.util.Date imports are unused, so they should go too.

I still need to search the class to confirm that nothing else in MainActivity uses those three types before I delete the imports. If something does, the compiler will report the missing symbols. I'm deleting the code rather than turning it into a log line, because nobody needs the timestamp. A test only has to confirm that the WeChat intent handling on resume works as before.